Layout params across the video room and related UI are built with bare integers such as -1 and -2 for width and height. Readers must know that these mean match-parent and wrap-content. The wanted outcome is self-explanatory sizing code with no change in behaviour.

In MultiVideoContainerLayout, the full-size branch that sets both margins to 0 builds a RelativeLayout.LayoutParams from -1, -1. The focusContainer attached to the scroll view gets a FrameLayout.LayoutParams built the same way. Both mean MATCH_PARENT in each direction, but the literal hides that. Other files lean on comments such as "-1 is MATCH_PARENT" to explain it, which shows the intent is unclear from the code alone.

I'll use the ViewGroup.LayoutParams.MATCH_PARENT constant everywhere instead of a local alias or helper. It is the standard name, it resolves to the same value, and the subclass params inherit it. The Kotlin files will need an import of android.view.ViewGroup where it's missing. Each width/height pair must keep its meaning: -1 becomes MATCH_PARENT, -2 becomes WRAP_CONTENT, and the dp-computed width in the top bar entry stays as it is. Measured layout should be identical, so a test only needs to confirm that the affected views keep their previous sizes.